The Android Pay code hard-codes values from the Google Wallet library. The wallet theme is set to the bare number 1, the wallet environment constant is 1, and the error-handling screen compares against 406. The result intent extras are read with literal key strings such as "com.google.android.gms.wallet.EXTRA_FULL_WALLET". These magic numbers and strings are hard to read and easy to get wrong, and they would silently break if the library's values ever differed. The code should say what each value means, using the library's own named values, with no change in behaviour.

Right now the full-wallet confirmation fragment builds its GoogleApiClient with setTheme(1) and Constants.WALLET_ENVIRONMENT. Elsewhere that environment constant is defined as a bare 1. In onActivityResult the fragment pulls the error code, the full wallet and the masked wallet out of the result intent using hand-typed extra keys. The payment mode screen's handleError skips reporting when the code is 406, and only a comment says why. None of this is wrong today, but a reader has to know the library's internals to check it, and a single typo in one of the key strings would make hasExtra return false without any error.

The Wallet library already publishes WalletConstants, so I'll use that rather than adding my own constants class. In the fragment, the theme becomes THEME_LIGHT and the extras become EXTRA_ERROR_CODE, EXTRA_FULL_WALLET and EXTRA_MASKED_WALLET. In Constants, WALLET_ENVIRONMENT becomes ENVIRONMENT_PRODUCTION. In handleError, 406 becomes ERROR_CODE_SPENDING_LIMIT_EXCEEDED. Each replacement has to keep the current meaning. I need to confirm that THEME_LIGHT equals 1, that ENVIRONMENT_PRODUCTION equals 1, that the spending-limit code equals 406, and that the EXTRA_* constants hold exactly the strings being replaced. If any of these differs, this stops being a pure refactor and changes the theme, the environment or which errors users see.

The -1 sentinel for a missing error code stays a local literal, because it is our own convention and not a library value. The app's own Constants.EXTRA_MASKED_WALLET, used when relaunching the activity, also stays as it is. Other Android Pay files probably carry similar literals, so I'll search for them too. For testing, a result intent with the full or masked wallet extras should still be routed the same way. An error code equal to ERROR_CODE_SPENDING_LIMIT_EXCEEDED should still be suppressed in handleError, and any other code should still be shown.